Three highlight passthroughs in the base RecyclerView adapter label their last integer arguments `highlightCount`, which does not describe what is passed. Anyone reading or overriding the adapter is misled about what each value means. The parameter names should say what each value actually is: flags, foreground and background colors, and padding.

The adapter overrides three highlight methods and passes each call straight to mTextHighlight. In setTextAndHighlight, setTextAndHighlightByBackground and setTextAndHighlightByForeAndBack, the last int is called `highlightCount`, and the middle color in the background variant is just `color`. The forwarded positions do not show what the values really are. The trailing int in the plain variant is probably a flags value. The background variant probably takes a foreground color and a background color. The fore-and-back variant already names foreColor and backColor, so its last int is probably a padding. I still need to check the interface and the mTextHighlight implementation to confirm this.

I'm keeping this to renaming parameters. The methods keep their signatures, types, argument order and forwarding, so callers and the interface contract are untouched. I'm not changing the interface's own parameter names here. Java doesn't tie override parameter names to the interface's, but the interface should probably get the same renames later so the two match. There is no behavioural change to test. At most, compiling and a quick check that each argument still reaches the same position in the delegate call are enough.